The IAP conversion helper still builds purchases in the vending library's old purchase type, while the restore and purchase code now works with the billing helper's purchase types. Converted IAP purchases should come out in the type those callers expect, so everything builds and the data flows through.

Right now toPurchaseList turns each IAP PurchaseInfo into a PurchaseResult. It takes the payment id, a fixed "package.name" string, and the item id, which it also reuses in a later slot, plus other placeholder strings. The restore flow now iterates over a BillingHelper.PurchasesResult and casts each element to BillingHelper.PurchaseInfo. PurchaseManager.onPurchaseDone and PurchaseFlow.handleResult also take that type. A list of the old type would no longer fit, so the return type, the list element type and the constructor call all have to switch to BillingHelper.PurchaseInfo, and the old import goes away.

I keep the same argument order and the same placeholders. That only works if the new constructor has the same positional layout, so I still need to check its signature. Whatever consumes the restore path reads productId and purchaseState from these objects. Any other callers of toPurchaseList probably need a look too. A test should convert one PurchaseInfo and check that the payment id lands in the first field, that productId equals the item id, and that the placeholder fields keep their fixed values.